Finishing the weight-prediction setup does not behave correctly. The completion step should first clear the user's "show weight prediction onboarding" preference for the session and wait for that write to land. Only then should it navigate. If the screen was opened as part of the flow that continues to weight prediction, the user goes to the goal-completion screen when their goal is already reached, or to weight history otherwise. In every other case the flow simply goes back or finishes. The setup screen's dispatcher must also be able to launch this step directly in the view model's scope.

Today the job treats `repository.syncDao` as a `WeightPredictionDao` and hands a `DeleteTask` of kind 1 to `CoroutinesRoom.execute`. The branch depends on `screenNavigator.host`, and the navigating is done through a separate `navigator`. The goal check calls `repository.viewModel(sessionId)`, which is an odd name for a boolean question. The repository is really an adapter over the goal DAO and the preferences DAO. Statement kind 1 is the one that resets `showWeightPredictionOnboarding` to 0, so the task needs `repository.delegate` cast to `UserPreferencesDao`. I run it through `Tg.a_2.F` on that DAO's database, the same write path the achievement DAO's update uses. The write has to finish before any navigation. Otherwise the next screen can still read the onboarding flag as set.

The decision to go on should come from what the screen was opened for, not from whether the navigator has a host. So I read `screenKey.onCompleteFlowGoToWeightPrediction`, and all three exits go through `screenNavigator`. Where the flag is false I keep the early return after `goBackOrFinish` so nothing else runs. `isGoalReached(sessionId)` picks between `CompletionScreenKey(1, false, true)` and weight history. History is reached through `WeightHistoryKey.instance`, because that key is probably a singleton. I keep `CompletionScreenKey`'s arguments exactly as they are.

The dispatcher launches `new SetupCompletionJob(viewModel, null)` as a block. So the class implements `suspend (CoroutineScope) -> Unit`, overrides `invoke`, and gains a secondary constructor that ignores the continuation. Other jobs such as `ZenvatoSyncJob` and `LoadAchievementDetail` take the same form. Tests should check that the preference write finishes before navigating, that a false flag leads only to `goBackOrFinish`, and that each goal outcome lands on the right key.